The open-source licenses dialog imports several classes under misleading aliases. `DividerItemDecoration` is imported as `JsonSerializeInclusion`, `ContextCompat` appears under an unreadable long name, and `MainApplication` is aliased as `PrireRoApplication`. Anyone reading the code has to decode what each name really is, and the Jackson-looking alias is actively wrong. The same kind of aliasing exists in other files of the project. The wanted outcome is that every class is referred to by its real name, with behavior unchanged.

Right now the dialog works, but its readability is poor. `initToolbar` loads the close icon through a `ContextCompat` alias whose meaning is unclear. The recycler setup adds a divider through `JsonSerializeInclusion`, which sounds like a Jackson type. The file already imports real Jackson classes such as `JsonNode`, so that alias is a real trap for a reader. The application singleton is typed as `PrireRoApplication` even though the class is `o.MainApplication`. These aliases carry no meaning of their own; each one just renames a single import.

The fix is to drop the `as` clauses and use the real class names at each call site. That covers `ContextCompat.getDrawable`, `DividerItemDecoration(...)`, and the `prireRoApplication` field typed as `MainApplication`. I keep the field name `prireRoApplication` as it is. Renaming it would spread into any code that touches that field, and that is not what this cleanup is about. I need to check that none of the real names clashes with something already imported in the file. Unaliasing only works if the simple names are unique here, and as far as I can tell none of these collides.

The same pattern shows up elsewhere, so I handle those files in the same pass. One file imports `common.DeviceInfo` under three different aliases. Collapsing those onto one import shows they were all the same object. Other files alias `BottomSheetDialog`, `ServiceLocator`, `MainNavDirections` and `FieldValuesAdapter`. Nothing changes at runtime, so the test that matters is a clean compile. Beyond that, a quick check should confirm the dialog still shows the close icon and draws dividers between license rows.